When a caller of main.auth asks for a field list that contains "cmpaypwd", the password check does not work as it should, and the internal cmchr50 value can end up in the returned member data. A wrong password must always give " 密码验证失败！ ", whatever fields are requested.

In CustomerImpl's member lookup, the guard meant to make sure cmchr50 is loaded tests whether the requested fields contain "cmpaypwd". It then appends ",cmchr50" and sets isCmpaypwd. At the end, it removes "cmpaypwd" from the member, not cmchr50. So a request with fields "cmpaypwd,cmmobile1" skips loading cmchr50, and the password comparison probably does not see the stored value. When cmchr50 is appended, it is never stripped, which goes against the intent in the "为了最后不带出去cmchr50" comment. I will test for and remove cmchr50 itself and leave the isCmpaypwd flag name alone. Separately, the shared SimpleDateFormat fields sdfymd and qersdf are not thread-safe. I am wrapping them in ThreadLocal and calling get() at each use.

The test should pin down the failing case. It calls main.auth with id_type 2, the mobile 13944000006, a wrong password and fields "cmpaypwd,cmmobile1", and expects " 密码验证失败！ " in data. It sits beside the existing card and cid auth checks, which must keep passing.